Several files cast values from the skill API back to types the API already returns. The skill storage lookup is cast to ManasSkillInstance, and registry lookups are cast to ManasSkill. These casts add noise and compiler redundancy warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and the typed API is trusted.

In the resistance learning smoke test, the granted resistance is read with SkillAPI.getSkillsFrom(owner).getSkill(resistance).orElseThrow() and then cast to ManasSkillInstance. The test then calls getMastery, setMastery and getOrCreateTag on it. If getSkill already yields an Optional of the instance type, the cast does nothing. The same pattern of casting registry get results to ManasSkill, and casting through Object before getClass, probably appears in other files. So this is a project-wide sweep, not a single spot.

I drop the cast and let var infer the type. I don't add an explicit declared type, because var keeps the line short and matches the surrounding test style. The calls after it must still compile against the inferred type, so I need to confirm that getSkill's declared return really is Optional of ManasSkillInstance. Runtime behaviour stays the same, and orElseThrow still fails if the skill is missing. The existing checks on mastery and the learning-required tag remain the test; I only need a clean compile and the smoke run to pass unchanged.